Every Robolectric test class repeats the same setup and teardown: start and reset the stub server before each test, then close the app afterwards. Some classes, such as the teachers/trainees/makers tests, skip the close step. Every test should begin from the seeded server and end with the app closed, without each class having to remember to do it.

Today each test class has its own @Before resetServer that calls StubServer.start() and StubServer.reset(), and most also have an @After closeApp that calls AppStart.close(). TeachersTraineesMakersTest has no close step at all, so screens from one test can stay open into the next. I want this in one place. A JUnit rule built on ExternalResource and returned by a static helper in AppStart does the job. Each class then declares a single @Rule field. I prefer that to a shared base class, because these classes run under RobolectricTestRunner with their own @Config, and a field composes more cleanly than inheritance.

HomeEventsNewsTest is the tricky one. Besides closing the app, its @After also sets SchoolContext.cityId back to -1. That reset stays in an @After method, now called forgetCity. A rule wraps the class's @Before and @After methods, so the city reset will run before AppStart.close(), where it used to run after. That ordering still needs a look. The existing tests in all these classes are enough to check the change: each should still pass on its own and in any order.